When the server rejects a password login (any code other than 100000), LoginServer_U still tells every listener the login succeeded. Screens listening for login results then act as if the user is logged in. A rejected login should reach listeners as a failure, and success should only be reported for 100000.

Right now onResponse, for a LoginResponseVo, stores the user and registers push only when the code is 100000. Otherwise it shows the server message as a toast. But after that branch it calls loginSuccess(responseVo) unconditionally, so every listener's success fires even for something like a wrong password. The cause is simply where that call sits. I'll move loginSuccess into the 100000 branch and have the else branch call loginError(null, responseVo). A null VolleyError marks it as a server refusal rather than a network failure, and the listener still gets the message through responseVo.

This changes what listeners receive. NewLoginPopupWindow currently checks the code inside its success handler to set the notice text and count failures toward the image code. That logic has to move into its error handler, keyed on error == null plus a LoginResponseVo, before the SMS branch, which reads error. Other LoginServerListener implementations probably need a look too, in case they also branch on the code in success. A test should reject three password attempts and check that listeners get only errors, that the popup stays open showing the message, and that the image code appears.